The test comments in AdsAndDialogsTest begin with labels like "J12:" and "J13:". They mean nothing to anyone reading the file, so they add noise. The comments should just state what each test checks, without these tags, so the tests read clearly on their own.

Right now the comments above noNetDialogRetries and adSlotsAndInterstitial start with "J12:" and "J13:". After the tag, each comment already explains the test fully. One says the no-network dialog fills the screen and a tap calls the retry listener with that dialog. The other says a missing "b1" hides the banner, a "b1" that never fills leaves it, the native slot hides, and the interstitial ends at once so the browser opens. The tags probably point to some outside numbering that a reader of the test cannot follow. Dropping them is simpler than explaining them.

I'm only changing the comment text. The wording after each tag, the test bodies and the assertions all stay as they are, so test behaviour does not change. Other test files probably use the same tags and should be cleaned up the same way, which still needs a look. No new test is needed.